The companions presenter, and several fragments and companion classes around it, do their collection and null handling through calls with one-letter names. These include q.a, q.b, p.b, .c(), .d() and casts to g_2 and c_2. Nobody can tell from reading them which call filters, which takes the first element, or which runs an action when a value is present. That makes the preview, gift-skin and saved-selection logic hard to review or change. The code should use the stream and optional library under its normal, readable API, with behaviour kept exactly as it is now.

Today the presenter drives four flows through the unclear e.c.a types. The id-based changePreview starts from q.b over the companion list, and the equals-based changePreview starts from q.a. unlockGiftSkin and applySavedSelections do the same. The chains are easier to read from context than from the names. A predicate cast to g_2 goes into .c(...), so that is a filter. A bare .c() or .d() afterwards yields something with a present check, a get and a fallback, so that is a find-first returning an optional. On p, .b(x) wraps a possibly null value, .a(consumer) runs only when a value is present, and .c(null) is orElse. The trouble is that the same letter means different things depending on the receiver. The stream's .c() is findFirst, but the optional's .c() is isPresent. That is exactly why this code cannot be maintained as written.

My plan is to map each call one-to-one onto the Lightweight-Stream-API names: Stream.of, Stream.ofNullable, filter, findFirst, Optional.ofNullable, ifPresent, isPresent, get and orElse, plus the Predicate and Consumer function types in place of g_2 and c_2. I am not moving to java.util.stream or java.util.Optional, although the shape of the code suggests it. Those probably need a newer Android API level than the project targets. More importantly, staying on the same library keeps null handling and exception behaviour identical, and that is all I want from a readability change. I also keep the raw Optional locals and the explicit casts in unlockGiftSkin and applySavedSelections, rather than adding generics in the same step, so that each line keeps the same meaning.

One distinction needs care. The id-based preview uses the null-tolerant factory, so a null companion list yields an empty stream. The equals-based preview uses the plain factory. I keep that split as Stream.ofNullable versus Stream.of instead of making both the same. The id-based method also sits inside a try/catch whose comment says any exception along the way is ignored. That matters because getBackgroundById in BaseCompanion becomes filter(...).single(), and single throws when no element, or more than one, matches. A missing background id therefore still ends quietly in the catch instead of reaching the nested Optional checks. The extra ofNullable wrap around backgroundDto is redundant, but I leave the nesting as it is.

In unlockGiftSkin, a companion with no backgrounds must still return null. A gift id missing from the first background's skins must also return null. A match must be marked available through setAsAvailable before it is returned. In applySavedSelections the chain ends in findFirst().get(), which throws when no loaded companion is flagged as currently selected. The rename does not change that outcome.

The same translation has to happen everywhere these types are used, or the old imports linger. BaseCompanion's setBackgrounds and applySkinResources need it, and QuestionFragment's power-up strategy updates and purchased-coin handling too. So does ChallengeQuestionFragment, including slideOutAnswers, where the unclear .b/.a/.b chain becomes peek, reduce to the last element, and get. The private helpers that returned c_2 now return Consumer. Further files probably use these imports as well and still need a look, so I will search the whole project for any remaining e.c.a reference.

Tests should pin down behaviour rather than syntax. The id-based changePreview should apply a preview only when the companion, background and skin ids all resolve, and do nothing for unknown ids. The equals-based overload should match by equals. unlockGiftSkin should return null for a companion without backgrounds and for an unknown gift id, and should return the matching skin, now marked available, otherwise. applySavedSelections should store the first companion flagged as currently selected.